The opinion feed's two request pipelines call Rx operators through single-letter names (`c`, `a`, `e`) instead of the real RxJava methods. This makes the loading code hard to read and unclear to maintain. They should read as standard RxJava calls, with the same behavior as before.

In `OpinionFeed` there are two request paths. The first request, keyed by `webname`, ends in `.c(new OpinionResponseMapper(this))`. The paged request, with `pageSize` 20, ends in `.a(new OpinionPageMapper(this)).e()`. Both start from a `Single` returned by `restRequest.get()`, then call `retry(3L)` and `observeOn(Schedulers.computation())`. The method returns an Observable. So the first call should be `flatMapObservable`, since the mapper yields an Observable. In the second, the mapper probably yields a `Single`, so `a` is `flatMap` and `e` is `toObservable`. I don't wrap the results in anything new, because the goal is only to spell the calls correctly.

The same renaming is going on elsewhere: the bookmarks feeds use `flatMapObservable`, and the views use `subscribe`, `add`, Glide's `load`/`into`, and the dialog button setters. I should check that the mapper classes' function types match `flatMapObservable` and `flatMap`. A compile is the main check. A test should pin down that the first page still emits mapped items and that the retry count is unchanged.